The presenter callbacks for file reports use a raw, untyped HTTP subscriber, so each success handler gets a plain Object and has to cast it to the expected result. A mismatch between the call and what the handler expects only shows up at runtime. The handlers for the report commit, the user's own report and the paged report list should receive their real result types.

Right now each of the three calls in FileReportPresenter passes an anonymous raw HttpSubscriber2, and onSuccess(Object o) casts straight to Boolean, FileReportBean or BPPageResult<FileReportBean> before delivering. I'll parameterize each subscriber with the type its request returns and change onSuccess to take that type. HttpSubscriber2 probably already declares a type parameter, since the presenters changing alongside (MineTaskPresenter, NoticePresenter, CompleteWorkTaskPresenter) do the same thing, but I still need to check its declaration. I'm doing it in the anonymous subscribers, not with a generic helper in the presenter, to match those presenters.

I'll leave the casts inside the handlers alone. With typed parameters they do nothing, and dropping them is a separate cleanup. Whether the compiler now catches a mismatch depends on how subscribeOn ties the observable's element type to the subscriber's, and on the return types the OfficeInterface methods declare. Both still need a look. A compile of the module is the main check. A presenter test should confirm that a Boolean commit result, a FileReportBean and a page result each still reach their deliver methods unchanged.